Several Compose screens, including this shop guide fragment, set their text colours and box alignments through members with unclear names: `Color.jwwzx()` for the label colour on banners, chips and value boxes, and `Alignment.kwwkz` for the card content alignment. Nobody can tell from these names what the UI should look like, and they are probably not real Compose members. The intent is white labels on the coloured boxes and card text centred vertically against the start edge. Please make every affected fragment say that plainly, so the screens build and render as designed.

In this fragment every label that sits on a filled background gets its colour from `Color.jwwzx()`. That covers the two banners, the "36.3" value box and the four chips in the row. Both bordered cards pass `Alignment.kwwkz` as `contentAlignment`. Other text, such as the card titles and the "k-10" label, uses explicit `Color(0x…)` values, and the rows use `Alignment.CenterVertically`. So only these two unclear members stand apart from ordinary Compose usage.

The names give no hint of what they resolve to, and the other fragments in this group write them inconsistently. `LivePreviewFragment` uses `Color.jwwzx` as a property, while this file calls it as a function. `SDWebMessagePagerFrg` calls `Alignment.kwwkz()`, while this file reads it as a property. A single real declaration could not probably be used in all of those forms. I treat them as references that have to become the intended standard members. The surrounding code tells me what those are. The labels sit on saturated fills such as `0xff41ce82` and `0xffce3c20`, where white is the natural readable choice. The cards hold a title, a 4dp spacer and a subtitle inside a fixed-height padded box, a layout meant to sit vertically centred at the leading edge. So the colour becomes `Color.White` and the alignment becomes `Alignment.CenterStart`.

I could instead declare extension members under these names that return the right values. I reject that. It would keep names that tell a reader nothing. It would also need both a property and a function form of each name to satisfy every call site. Using the standard members directly is clearer and matches the rest of the file.

I have to get the types right. `Color.White` is a companion property, so the call parentheses go away. `Box`'s `contentAlignment` takes a two-dimensional `Alignment`, so `Alignment.CenterStart` fits there, while a `Row`'s `verticalAlignment` needs an `Alignment.Vertical`. In `SDBaseMessagePagerFrg` a row uses `Alignment.jvvvz()` for `verticalAlignment`. That probably wants `Alignment.CenterVertically`, but I should check it against its context rather than assume. Font sizes, box sizes, backgrounds, borders and padding all stay as they are, so the layout notes still hold. Those notes cover the fixed 56dp banner height, the 312dp chip total and the 60dp inner card height.

The same substitution is needed in `LivePreviewFragment`, `SDWebMessagePagerFrg` and `SDBaseMessagePagerFrg`, and probably in more fragments beyond those. I should search the project for every use of `jwwzx`, `kwwkz`, `jvvvz` and any similar unclear member on `Color` or `Alignment`. No call site should survive, in either its property or its function form.

For verification, the project must build first, since that proves no unresolved references remain. After that, a Compose UI or screenshot test for this fragment should check three things. The banner, value and chip labels must be drawn in white. The card Columns must be vertically centred inside the padded area and aligned to the start edge. The fixed box dimensions must be unchanged, so a larger font scale still clips rather than grows the boxes. The same checks should be repeated for the other fragments.